Tip dialogs in the base screens show the wrong icons. In the activity base class, showSuccessTip shows a failure icon and showErrorTip a success icon, so callers have learned to call the opposite method: the feedback screen reports "提交成功" through the error tip, and the log screen warns about empty input through the success tip. Icon types are also passed as bare numbers, which made this easy to get wrong. Each tip should show the icon its name promises, and every caller should get the look it intends.

In BaseFragment, showDelayedDialog builds a QMUITipDialog with setIconType(4). It stores the dialog in a field called loadingDialog, dismisses the old one first, and posts dismissLoadingDialog after 1000 ms. onDestroy then cancels and clears that field. Nothing about it is a loading dialog: it is a short-lived info tip. The bare 4 hides that too. In BaseActivity, showSuccessTip passes 3 and showErrorTip passes 2. Judging by the mix-up, these numbers map to fail and success in QMUI, so each method shows the icon the other one should.

I could change only the numbers, but the numbers are what caused the mistake. So I'll use the named QMUITipDialog.Builder constants: ICON_TYPE_INFO in the fragment, and LOADING, FAIL and SUCCESS in the activity. Then the icon can be checked by reading the code. Instead of swapping the constants inside each method, I swap the method names between the two bodies. The fail body becomes showErrorTip and the success body becomes showSuccessTip, and the comments above them stay where they are. Renaming the fragment's field and dismiss helper to tipDialog and dismissTipDialog matches the activity's naming. The behaviour stays the same: dismiss before replacing, the 1000 ms delay, and cancel in onDestroy.

Every caller has to be flipped, because callers were written around the wrong icons. FeedbackActivity's success message should go to showSuccessTip, and LogActivity's two empty-input checks should go to showErrorTip. I still need to search for any other callers of either method, including subclasses of BannerAdActivity. A test, probably instrumented, should check that showSuccessTip shows a success icon and showErrorTip a fail icon, and that the fragment tip is gone after the delay.